The trie-loading loop in TrieNode uses misleading and awkward local names. It calls the raw key `utf8Hex` although it holds plain characters, not hex, and it also uses `$char` and `_hex`. Readers misread what the code does. Rename these locals for clarity without changing behaviour.

In the loading loop, `items[0]` is the raw key text. It is split into UTF-16 chars, and each char becomes an uppercase hex string with `Integer.toHexString(...).toUpperCase()`. That string is the key used with `getChild`/`putChild`. Naming the input `utf8Hex` suggests it is already hex-encoded UTF-8, which is wrong: the hex is produced here, per UTF-16 unit. `$char` and `_hex` are legal Java but unusual and get in the way. I'll rename them to `key`, `ch` and `hex`.

This is a pure rename inside the method. The hex conversion, the missing padding for chars below 0x10, the handling of an empty key, and the child creation all stay the same, so the existing comments still hold. All of these are locals, so nothing outside the method needs a look. A test that loads a few keys, including a multi-byte character like '中', and checks that lookups give the same values as before would confirm there is no change in behaviour.